The attribute readers for the custom widgets each import the shared common.R class under a different per-widget alias. ItauWarningViewAttrs uses WarningViewR, and the monetary input, circle name and text input readers use their own aliases. This is inconsistent across classes that do the same job, and it makes the code harder to read and search. It also suggests the resources come from separate places when they all come from common.R. Every reader should refer to the shared resources the same plain way, with no change in which attributes are read or what defaults they get.

Today ItauWarningViewAttrs imports common.R as WarningViewR and reaches everything through that alias. That covers the two color defaults, itau_N0 for n0ColorDefault and itau_orange for orangeColorDefault. It also covers the ItauWarningViewV2 styleable passed to obtainStyledAttributes and each index read in init: text, right and left icon, link button, rounded border, text color and background color. The sibling readers do the same thing with MonetaryInputR, CircleNameR and TextInputR. All four aliases point at one class, so the aliasing adds no information. It only makes a reader wonder whether the R classes differ.

The simplest fix is to import common.R without an alias and write R.color and R.styleable directly. I could instead pick one shared alias, such as CommonR, for every file, but that keeps an extra name to learn for no benefit. A plain R reference is what Android code usually reads like. The one thing to check is a clash: if the package com.daldadex.sdk.android.voxel.component.widget.attrs, or the module's own generated R, would shadow or conflict with an explicit import of common.R, the alias might have been there to avoid it. An explicit single-type import takes precedence over same-package classes in Kotlin, so an unaliased import should still resolve to common.R. I'll confirm the build compiles to be sure.

The behavior must stay identical. Only references change, so the default colors, the empty-string fallback for text, and the false defaults for the booleans all stay as they are. The comments in init about the shadowing locals and the late recycle still apply. In ItauTextInputCustomAttrs, the R.attr.itauSegment_defaultColor lookup in resolveThemeColor has to move to plain R as well, or it will no longer compile once the alias is gone. The same holds for every other alias use in those files, and in any further attrs classes that follow the pattern, which I should grep for.

Since this is a rename of an import, a compile check is the main guard. A small instrumented test that inflates an ItauWarningViewV2 with no attributes set would pin down that the defaults hold: text is empty, the flags are false, and the colors are the N0 and orange colors. That would catch any reference that ends up pointing at the wrong resource.